The LDAP utility class still encodes and decodes values with the internal sun.misc.BASE64Encoder and BASE64Decoder. These classes are not part of the supported Java API and are gone from current JDKs, so the code breaks on newer runtimes. It should use the standard library's Base64 support while producing the same line-wrapped, space-continued encoded output and decoding the same input as before.

Right now the encode path creates a BASE64Encoder and encodes the UTF-8 bytes of a String value. That encoder wraps long output using the platform line separator. The loop afterward finds each occurrence of ls, inserts a space after it, and resumes the search past that break so none is handled twice. The decode path calls decodeBuffer on the string and builds a UTF-8 String from the bytes. The only problem is the dependency on the internal sun.misc classes. Several other classes are being moved to java.util.Base64 at the same time.

Plain Base64.getEncoder() would be the obvious swap, but it never wraps lines, and the space-insertion loop depends on those breaks being there. So I'll use getMimeEncoder with a line length of 76 and the bytes of ls as the separator. That keeps the breaks the loop expects. On the decode side, getMimeDecoder ignores line separators and the inserted continuation spaces, which matches decodeBuffer's tolerance. The basic decoder would throw on them. One edge case: the sun encoder also ended each full line with a break, so the trailing behaviour may differ slightly. A test should round-trip a long non-ASCII DN through encode and decode and check that each break is followed by a space.